FileUnderstandReqPB and the other request/response message classes refer to a MapStringString from an older package. Their private copy constructors also pass an argument up to the base Message constructor. Both should follow the shared setup so these messages build and work alongside the rest.

Today FileUnderstandReqPB imports MapStringString from com.alipay.cognicore.rpc.base.hybridpb. Its private constructor (message, args, ConstructorCode) calls super with either args[0] cast to Message, when patch code is present, or the source message. Sibling messages import MapStringString from the same package or from a smartcode hybridpb package, and all but FlashAppInfoVOPB, which passes patched[0] to super, chain to super the same way. These now move to com.alipay.cognicore.biz.service.rpc.account.req.MapStringString and a plain super(). That suggests the base Message we build against probably gives no usable copy constructor, or should not copy from the source. I change this file the same way, rather than keeping a per-file mix, so every message agrees on one MapStringString type.

With super(), the base no longer receives args[0] or the source, so a patch's replaced argument no longer reaches Message. The code != null branch still calls code.afterSuper(this), and the field copy that follows is unchanged. The comment about the patch replacing the super argument is now stale and needs a look. A test should construct each message, patched and unpatched, and check that the copied fields and map fields match the source.